Many Robolectric test classes each define their own private waitFor helper that polls a condition while idling the main looper. The copies differ in timeout and sleep order. The tests should share one wait helper so they behave consistently and stay easy to maintain.

In ContactScreensTest, waitFor polls done() until a deadline 5000 ms away. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other test classes carry near-identical copies. Their deadlines are 5000, 8000 or 15000 ms, all sleep 10 ms, and all idle before sleeping. StarScreens exposes a public waitFor that the star screen tests call as screens.waitFor. The duplication is the whole problem. Timeouts drift per class, and a fix to the polling loop would need to be made in many places.

I'll move the loop into a shared top-level waitFor in the stub package and import it in every test, ContactScreensTest included. I'll also drop StarScreens' copy and change screens.waitFor calls to the plain import. The shared timeout has to cover the slowest existing caller, probably 15000 ms, so nothing that passes now starts timing out. The ordering of idle and sleep should stay harmless either way. Looper and shadowOf imports that become unused in each file still need a look.